In the test base class, tests that need a front-facing camera for the old android.hardware.Camera API have to register it with Robolectric's camera shadow themselves. The conference test does this inline today. Other tests need the same setup, so they should be able to declare it in one step and in one consistent way.

Right now, aCamera1FrameReachesTheUsersVideoTile in the conference test builds a Camera.CameraInfo itself, sets facing to CAMERA_FACING_FRONT, and registers it as camera 0 through ShadowCamera.addCameraInfo. The same few lines are probably about to be needed in other test classes that extend AppTestBase, and copying them means each test picks its own id and facing. I'll put a protected static addFrontCamera helper on the base class, next to the existing audio-record setup. That way every subclass can call it with no instance state, and I keep the camera id at 0 and the facing at front.

Alongside that, the base class picks up the Camera and ShadowCamera imports. The conference test then calls addFrontCamera and drops its own ShadowCamera import, while keeping ShadowCameraCharacteristics for the camera2 path. Its assertions stay as they are, so the test itself still checks that a Camera1 frame reaches the user's video tile.